The outlined text field composable is still called through the cryptic name z1_2 here and in the other screens: aftersale, settings, address search, comments and address change. Readers can't tell what gets drawn. Every call site should refer to it by its recognizable Material 3 name, so the UI code can be read and maintained.

In this lambda the description field is drawn with z1_2.a(...). The call passes value and onValueChange, an enabled flag computed as the negation of actionInFlight on the ContentState, the refund and exchange actions from AftersaleActions, and a long tail of defaults and bitmask ints. The same composable is called as L.z1_2 in several other screens. Nothing in the name says it is the outlined text field. The colours in the comment section come from OutlinedTextFieldDefaults, which supports that reading but does not make it obvious.

I want behaviour to stay exactly the same, so I only change the import to androidx.compose.material3.OutlinedTextFieldKt and call a(...) with identical arguments. Renaming the argument order or wrapping the call would risk breaking the packed flag ints. Every other call site gets the same swap. Where a file uses the fully qualified L.z1_2, I either add the import or qualify the name inline. I still need to check whether any remaining reference to L.z1_2 elsewhere has to stay resolvable. A test should confirm the field is disabled while actionInFlight is true and that typed input still reaches onValueChange.